The order chat shows the wrong things once a conversation is long enough to scroll. After the driver sends an invoice, its bill panel reappears on ordinary messages further along, because reused rows keep showing it. Messages saying "موقع التسليم" or "Delivery Location" never get the delivery-location label, so they show as plain text. Both the driver and the client see this. Each message's row should show the bill panel only when that message is an invoice, and location messages should show the localized delivery-location label. This should hold in both scroll directions.

In ChatAdapter, an invoice is a message with a positive purchases value. For those rows the adapter makes currentBillInfo or otherBillInfo visible and fills in the bill rows. Nothing hides the panel for other messages. The code comment says outright that a null or zero purchases value leaves the bill rows as they are. Because RecyclerView reuses holders, a row that was bound to an invoice keeps its panel when it is rebound to a plain note. The location checks also have a logic error: they require message.message to equal both "Delivery Location" and "موقع التسليم" at once, so the delivery_location string is never set for either text. On the current-user side the trailing "|| Tam" still matches, but that only covers "Tam".

The fix is to add an else branch on both sides that sets the bill panel to GONE, and to change the two `&&` checks to `||`. I would rather keep each visibility decision next to its condition than reset every view at the top of the bind. A full reset would also touch the image, map and text handling, which this bug does not call for. I also update the comment on the purchases block so it says what the code does now. Other views in this adapter may have the same reuse problem, but I will leave them for a separate look.

The test in OrderChatActivityTest writes the messages straight to RealTimeDataBase: one invoice with purchases, tax, delivery fees and total, then fifteen notes so that rows must be reused, then "موقع التسليم". It opens the chat as the driver and then as the client. It scrolls to each position forward and then backward. On every row it checks that a bill panel is shown exactly when purchases is non-null, and that the visible message text on the Arabic row equals R.string.delivery_location.